The comment navigation bar's show animation still depends on a custom interpolator class, and the view imports ThemeAware and DensityUtils from package paths that other code is moving away from. The wrapper's scale-up and the previous, next, collapse and reply buttons should keep the same ease-out feel and timing. They should use the standard AndroidX fast-out-slow-in curve that the messaging and vertical posts screens are switching to, so the app's entrance animations match, and the view should reference ThemeAware and DensityUtils where they now live.

Right now CommentsNavigationView builds a new AnimationInterpolator for every piece of its reveal sequence. The inner wrapper scales to 1 over 300 ms. Then previous and next move to translationY 1, and collapse and reply scale to 1, each over 300 ms with a 300 ms start delay, so the whole sequence takes about 600 ms. The imports also point at interpolator.AnimationInterpolator, themes.ThemeAware and util.DensityUtils. MessagingFragment and VerticalPostsFragment are moving to FastOutSlowInInterpolator and app.util.DensityUtils at the same time, so this view should follow.

I am replacing the interpolator with androidx.interpolator.view.animation.FastOutSlowInInterpolator and not touching AnimationInterpolator. That way all screens use one library curve and there is no local copy to maintain. If AnimationInterpolator differs noticeably from fast-out-slow-in, the motion will feel a little different, which is acceptable here. I keep every duration, the start delays and the odd translationY of 1 for previous and next exactly as they are. The comment says those two settle at 1, not 0, and this change is only about the curve. I also point the imports at themeListeners.ThemeAware and app.util.DensityUtils. I still need to check that ThemeAware's methods and DensityUtils.dpToPx match at those locations, and that the androidx.interpolator dependency is on the classpath.

The ViewBinding class for this view is switching to butterknife's Utils.findRequiredViewAsType, so the bindings need to compile together with this view. A test should check that after the reveal the wrapper and the collapse and reply buttons have scale 1 and previous and next sit at translationY 1. It should also check that each animator uses a FastOutSlowInInterpolator with a 300 ms duration, and that the buttons have a 300 ms start delay.